The poll collector for the chat list has a header comment that only labels it as an inline lambda from a collect call site, which tells a reader nothing about its job. Its early return also uses a label where a plain return does the same thing. Both should read clearly.

PollCollector implements emit for ChatListScreen's poll ticks. It drops any tick that arrives less than 5000 ms after the last reload, records the current time, and calls reload with the repositories and state holders. According to its own comment, it asks GroupKeyAutoRotator for rotation on every sixth reload that goes through. The header comment describes where the code came from, an inline suspend lambda, and not what it does. I am rewriting it to say that the class collects poll ticks, reloads the lists and now and then asks for group key rotation. NudgeCollector needs the same kind of comment for its realtime nudges.

The `return@emit` inside emit behaves exactly like a bare `return`, because there is no nested lambda to return from. The label only adds noise, so I am replacing it with `return`. Behaviour stays the same: the 5000 ms threshold, the strict less-than comparison, and the fact that dropped polls are not counted. An existing test of the throttle and the sixth-reload count should pass without changes.